The personal data screen test for job 27 checks that the marketing switch sends the player's consent and can take it back. It does not check the success snackbar for the saved preference, so losing that confirmation would go unnoticed. The test should also require the snackbar.

Today thePersonalDataSwitchSendsTheMarketingConsent launches MainActivity through AppStart and clicks the switch's OnClick semantics action. It then waits with AppStart.await until receivesMarketing(), which reads the user from VerificationRepository.fetch(), matches the consent it expects. That covers the repository side only. Job 27 also includes the visible confirmation, and nothing checks it. The simplest fix is to extend this test rather than write a new one, since the screen is already driven to the right state.

After the loop over consents finishes, I'll await the "platform_fe_snackbar_personalData_setPreferencesSuccess" key appearing in AppStart.screen(root). The rendered screen probably shows raw string keys, and that is why I match the key. I'll pass the screen dump as the assertion message so a failure shows what was actually on screen. Because the snackbar may be transient, using await instead of a one-time check avoids flakiness. I'll also update the test's doc comment to mention the snackbar.